Presenters import Logger from old package paths that are inconsistent across files. They also call API methods whose names no longer match the backend operations; some names are cryptic, like S and D0. The article category presenter should load categories through the article-type combobox endpoint and use the shared logger package. The goal is presenters that compile and call the correct endpoints.

ArticleCategoryPresenterImpl imports Logger from common.util.log, like several other presenters, while some presenters import it from common.log.util. Its loadCategories asks getApi().getArticleCategories for a List<ArticleCategoryBean> and passes no JsonType, unlike the list presenters that pass JsonType.ROWS. The logger now lives in common.log.core, and the API method for this data is getArticleTypeCombobox. So I am changing the import and the method name here, and the matching call sites in the other presenters at the same time. I am not adding wrapper methods under the old names; that would keep two vocabularies alive.

The request body, the observer type and the missing JsonType all stay as they are. The response shape should stay the same, but I still need to check that getArticleTypeCombobox returns a list in the form BaseObserver parses without a JsonType. Every other user of the old Logger package and the old API method names has to move too, or the build breaks. A test should confirm that loadCategories hits the combobox endpoint and still delivers a list of categories to the view.